Debug logging goes through two parallel logger entry points, with some classes using `Logger2` and others using `Logger`. The codebase should use a single logger consistently, so that log output is handled in one place and the duplicate entry point can eventually be dropped.

This class currently logs through `Logger2.debug` in two places. One is when URL host parsing throws `MalformedURLException`. The other is when it reads the "params" string out of the request JSON. The tag is "DnsUtils" in both places, and the tag and the message text stay exactly as they are. Only the logger being called changes. From Java I reach the shared logger as `Logger.INSTANCE.debug`, which suggests it is probably a Kotlin object. Kotlin callers can keep calling `Logger.log` directly.

I am redirecting the calls to the existing logger rather than wrapping or aliasing `Logger2`. A forwarding alias would keep the duplication alive, and the goal is to get rid of it. The same swap has to happen across the view models, the analytics consumers and the player menus. I still need to check that nothing else references `Logger2` before it can be removed. I also need to confirm that `Logger.debug` honours the same debug-only gating. Tests only need to pin down that the build compiles and that behaviour is otherwise unchanged.